On the subject-wise screen, typing a filter while the subjects are still loading can give a wrong list. The initial load and the filter both clear and refill the same shared list, so the filter's result may be wiped or mixed with the full list. Text typed early should win cleanly.

Right now the background load clears the static shared `subjects` list, fills it with `database.searchSubjects(title)` off the UI thread, and then posts `adapter.addSurahs(subjects)`. The text watcher clears and refills that same list on the UI thread. When someone types "Merc" before the load finishes, the two writers race on one list. It is an unsynchronized `ArrayList` touched from two threads. Also, `addSurahs` appends, so the late load can stack the full subject list on top of what the filter already showed.

I'll have the background load fill its own local list and leave `subjects` to the filter. On the UI thread it applies its result only if `filterEdit`'s text still equals the `title` it searched for, and it uses `adapter.replaceSurahs` instead of appending. That is simpler than adding locks or cancelling the task. The stale result is just dropped, because a filter typed meanwhile has already filled the adapter. `replaceSurahs` needs to exist on the adapter and replace the list, not append to it; I still need to check that. The subjects test should type the filter without waiting for the initial rows and expect only the filtered subject to show.